The notifications list adapter has misleading names: the click-listener setter takes its callback as a parameter called `menu`, and the view holder's body-text field is misspelled `contnet`. These make the code harder to read and search. The names should describe what they hold. Behaviour must stay exactly the same.

In `AdapterNotifications`, `onItemClick` takes an `LMessage` named `menu` and stores it in `mCallback`. The name has nothing to do with menus and suggests the wrong type to anyone reading a call site or the Javadoc. The `ViewHolder` field bound to `R.id.content` is spelled `contnet`, which is a typo. `onBindViewHolder` writes `item.getContent()` through that field, so a search for "content" misses it. I'll rename the parameter to `callback` and the field to `content`. That touches the declaration, the `findViewById` assignment in the constructor, and the `setText` call in the bind. The resource IDs stay as they are.

The field is `protected`, so I still need to check for subclasses or same-package code that reaches `holder.contnet` directly. Those would stop compiling and need the same rename. The parameter rename can't break callers in Java. No new test is warranted, because compiling and the existing bind behaviour cover it. A quick check that titles, content and dates still show in the list is enough.